The purchase service class is hard to read because almost every method, including each posted `Runnable`, starts by copying the `session` and `userId` fields into locals of the same name, or spells them out as `PurchaseFlowService.this.session` and `PurchaseFlowService.this.userId`. This boilerplate adds nothing and hides the real logic of each purchase-flow entry point. I want the class cleaned up so that methods use the fields directly. Behaviour must stay exactly the same: the same intents are built, the same wrong-user checks run, and the same session state is set.

Right now every public entry point in `PurchaseFlowService` reaches the shared state in a roundabout way. The synchronous methods, such as `getPaymentWallSlots`, `getPurchasedSlot`, `notifyPaymentWallDisplayed`, `notifyPurchaseStart`, `notifyPurchaseSuccess` and `notifyPaymentWallClosed`, begin with `PurchaseFlow session = this.session;` and often `UserId userId = this.userId;`. The runnables posted to `handler` do the same thing through `PurchaseFlowService.this.session` and `PurchaseFlowService.this.userId`. The two `startPurchaseFlow` runnables skip the locals but call through the fully qualified outer references. None of these locals is ever reassigned, so they only add noise.

The fix is to delete the local declarations and drop the `PurchaseFlowService.this.` qualifiers. Inside an anonymous `Runnable`, an unqualified `session` or `userId` resolves to the enclosing instance's field, because `Runnable` declares no members with those names. The one alternative the code hints at is leaving the qualifiers in place for clarity inside inner classes. That is unnecessary here, since there is no ambiguity to resolve.

The main semantic question is whether reading the field directly differs from reading a snapshot. Each local was taken at the start of the method or of `run()`. If `session` or `userId` could be reassigned partway through one of these bodies, several field reads could see different values where the single snapshot could not. I need to check that both fields are assigned once, ideally `final`. If they are, the two forms are equivalent. Lines like `session.userId = userId;` keep their meaning: the left side is still a field of the `PurchaseFlow` object, and the right side becomes the service's own `userId`, which is exactly what the local held.

A subtler trap is shadowing in the runnables. A local declared inside `run()` may legally shadow a parameter or local of the enclosing method. If the method that posts the retry, purchase, handle-result or stop runnable has its own parameter named `session` or `userId`, removing the local would quietly switch `run()` over to that parameter. I need to check those enclosing signatures before trusting the simplification. For the synchronous methods this risk does not exist: a local with the same name as a parameter would not have compiled, so the visible parameters like `paymentWallAd`, `developerPayload` and `sku` are the only ones in play.

Little else should need to change. The `UserId` import is probably still needed for the field type and for other uses in the file, so I should confirm it does not become unused. The `PurchaseFlow` import likely stays for the field declaration. Nothing outside the class is affected.

Because this is a pure cleanup, the tests should show that nothing observable moved. Existing coverage of the consume commands, `notifyPurchaseSuccess`, and the retry, purchase and result paths should pass unchanged. If anything is missing, a test should confirm two things. First, the wrong-`userId` guard in the posted runnables still compares the service's `userId` with `session.userId` and logs the warning. Second, `getPaymentWallSlots` and `notifyPurchaseStart` still write the service's `userId`, package id and key into the session.